ConversationLayoutListener relies on unclear short helper names (`i.a` from `z.u.c.i` and `c.f.a.c.a.k`) to compare the laid-out text and update `isReplying`. The reply-detection logic is hard to read and maintain. It should use readable, descriptive names and keep its behavior exactly the same.

Today `onLayout` compares `layout.getText()` with `cell.replyToMessageText` through `i.a`, then passes the negated result to `c.f.a.c.a.k` together with `cell.isReplying`. From the other call sites, `i.a` is probably a null-tolerant equality check, and `c.f.a.c.a.k` probably writes a value into a LiveData-like holder. The names say nothing about what they do. The same helpers turn up in the gesture listener, the comment cell and other classes, so I want to move all of them onto one shared vocabulary rather than wrap each class separately.

I plan to use `Intrinsics.areEqual` for the comparison and `AppUtils.postOrSetValue` for the write. The `AppUtils` helper still needs a look to confirm it matches the old one, including how it picks between posting and setting depending on the thread. The negation and the `Boolean.valueOf` boxing stay as they are. A test should pin down that when the text equals `replyToMessageText`, `isReplying` becomes false. When the text differs, including when `replyToMessageText` is null, it should become true.